On the main goods fragment, the per-second countdown refresh piles up. Each time the sale list is reloaded while a timer is running, another repaint loop starts, so the list redraws several times a second. The loop also keeps running after the fragment is destroyed. There should be at most one refresh loop, and it should stop when the fragment goes away.

The `runnable` calls `dataAdapter.notifyDataSetChanged()` and then reposts itself with `handler.postDelayed(this, 1000)`, so once started it never stops. `showNowSaleList` posts it again whenever `hasTimer` is true, and nothing cancels a pending run first. Every refresh that finds an open timer therefore starts a new chain on top of the old ones. The comments already describe two refreshes giving two repaints per second. When the fragment is destroyed, the handler keeps firing, keeps the fragment and adapter alive, and keeps calling into an adapter that is no longer shown.

My fix is to call `handler.removeCallbacks(runnable)` in `showNowSaleList` before the `hasTimer` check. That clears any pending run whatever the new state is: a refresh with a timer leaves exactly one chain, and a refresh without one stops the loop. I could add a boolean "already posted" flag instead, but removing callbacks is simpler and also handles the case where the timer goes away. I also override `onDestroy` to remove the callbacks. Possibly it belongs in `onDestroyView`, depending on how the view is torn down, which still needs a look. I'll update the comments to match. A test should show that calling `showNowSaleList` several times with a timer leaves one pending callback, and that none is left after `onDestroy`.